The project does not compile. The view-binding and data-binding classes for our screens and dialogs, including the share activity's binding, look up view ids through `R.ViewIds`. The resource class has no such member; Android view ids live under `R.id`. Every such reference is an unresolved symbol, so the app cannot build and none of these screens can be inflated. Every id reference in these binding classes should resolve against the real resource ids, so the build succeeds again. Each binding must still find exactly the same views as before.

In the share activity's binding, the bind method walks fourteen views inside a labelled `missingId` block. For each one it assigns the view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` names the first missing view, and the final return runs only when all fourteen are found. Each assignment reads from `R.ViewIds`, for example `R.ViewIds.ivBreed`, `R.ViewIds.llWeChat` and `R.ViewIds.tvTitle3`. The aapt-produced R class exposes view ids only as `R.id`, so none of these resolve, and the class fails to compile before any lookup logic matters.

The same wrong reference appears across many sibling binding classes. The data-binding impls fill `sViewsWithIds` with `R.ViewIds.tvTitle`, `R.ViewIds.btn_commit`, `R.ViewIds.ivBack` and so on. Some use the fully qualified `com.ixtetor.iorder.R.ViewIds.tvTitle`. `DialogPigChooseBinding` uses the same `missingId` pattern. I'll change every occurrence to `R.id` and keep the qualified forms qualified, so no imports shift. Other files carry the same pattern too, so I'll search the whole project for `ViewIds` rather than trust a partial list. I could try to make `ViewIds` exist, for example as a nested alias, but R is owned by the resource compiler and anything I add there would be overwritten. Pointing the references at the real ids is the only fix that holds.

Nothing else should move. The order of lookups, the null checks, the `break missingId` control flow, the view types such as `ToolbarWhite` and `LinearLayout`, and every slot number in the `sViewsWithIds.put` calls stay as they are. The slots in particular must still match the indices the constructors cast from. One point needs care. If any referenced name, such as `sls_empty_action`, `cancleShow` or `tvRightTitle`, isn't actually declared as an id in a layout, it will now fail as a missing `R.id` field rather than a missing `ViewIds` one. A clean build will surface that.

For verification, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the share activity layout through its binding and confirm that all fourteen fields are non-null and are the views with the matching ids. A layout stripped of one id, such as `tvPercent`, should fail and report that view, which shows the `id` bookkeeping still points at the right resource. Inflating a couple of the dialog bindings and checking that `tvTitle` lands in the expected field would cover the `sViewsWithIds` side.